Several fields and one method in the game canvas have names that say nothing about what they hold, or say the wrong thing. Examples are the pending key stored in sTime, the frame timestamps timeSpam and release, the back buffer g_s, the loop thread hangOn, the sound flags bUsed and ml, the first-visit flag FG, the blink counter incre_time, and the per-frame key handler keyspam. Anyone reading the frame loop, the input path or the music path has to work out each meaning again. I want these renamed to describe their roles, with no change in behaviour, so the code and its doc comments read plainly.

The canvas runs its frame loop on a thread that the midlet creates and stores in hangOn. Each pass compares System.currentTimeMillis(), stored in release, against timeSpam. When more than t ms have passed, the loop calls keyspam, then advances the state unless pausing or dismiss is set, and repaints. keyPressed only stores the latest code in sTime, with -1000 meaning no key. keyspam throws the key away when EventPointer is false, does nothing at -1000, and otherwise copies the code into key and switches on gmi. Either way it resets the code to -1000. The music path sets bUsed, toPlay and ml, and playMusic later hands toPlay and ml to sound.play and clears bUsed. FG makes the main menu's slide-in run once. incre_time counts frames in one step until it reaches 20. g_s is the off-screen image behind gr.

None of this is broken. The problem is that the names hide what the values mean. sTime sounds like a time but holds a key code. keyspam sounds like it filters repeats, but it is the dispatcher. bUsed and ml give no hint that they are a pending-play flag and a loop flag. The comments already explain each of these, which shows the names are not doing their job.

I'll rename only and keep every value, comparison and sentinel as it is. The new names are sTime to lastKey, keyspam to dispatchKey, timeSpam and release to lastFrame and now, g_s to backBuffer, hangOn to loopThread, bUsed and ml to soundPending and soundLoop, FG to firstMenuVisit, and incre_time to blinkFrames. I considered also replacing the -1000 sentinel with a named constant, or renaming gmi, np and EventPointer. That would widen the change and touch many more sites, so I'll leave those names alone here. The -1000 checks stay literal, and the key field keeps its name.

Some references live outside the canvas. The midlet assigns and starts hangOn, so it has to use loopThread. The test helper Phone reads sTime in two wait conditions, and SoundTest asserts on bUsed, so both need the new names. Everything else probably goes through methods, but I should still search the project for any other direct use of these package-visible fields before I finish. The doc comments for the class, EventPointer, keyPressed and gr mention keyspam and g_s, so I'll update them to match. The step comment about incre_time needs the same, and I'll rewrap the comment lines where the longer names push them over.

I'll watch for edge cases that a rename could change by mistake. One is lastFrame being set to now inside the threshold check, not on every spin. Another is dispatchKey resetting lastKey on both the closed-gate path and the normal path, but not on the no-key early return. A third is firstMenuVisit being set true at the end of initialization and cleared at menu step 5. The blink counter still resets in case 2 and still moves on at exactly 20.

For tests, the existing Phone.press helper already pins down the input contract. It waits until EventPointer is true and lastKey is -1000, presses a key, and waits for lastKey to return to -1000. SoundTest pins down the music hand-off by checking that toPlay is 5 and soundPending is false after the intro. If both suites pass unchanged apart from the new field names, that shows the behaviour is the same.